In ScrollBarRowBuilder, the parameter `label1` of updateScrollBarVisibility has a stray numeric suffix. It suggests there is a second label when the method only handles one. Renaming it to a plain `label` makes the method read clearly. Behaviour must stay exactly the same.

The private method updateScrollBarVisibility takes a PanelModel, a single LNLabel, an LNCheckBox and a varargs array of components. It works out whether the row should be visible and whether either of the `keyHorizontalScrollbar` or `keyVerticalScrollbar` flags is `Bool.TRUE`. It then sets the label's and checkbox's visibility. The label parameter is called `label1`, yet the method handles only one label, so the "1" only invites confusion. I'm renaming it to `label` and updating its use in the `setVisible(visible)` call, and any other reference inside the method body.

This is a purely local rename of a private method's parameter. Callers pass arguments by position, so no call site has to change. The class is final and the method private, so no override or outside code can depend on the name. No behaviour changes, and no new test is needed. The existing tests for the scrollbar row's visibility should still pass, and compiling confirms that every reference to the old name is gone.